Tapping a customer card's address to open it in Amap or Baidu Maps goes wrong when the address contains spaces, Chinese characters, '&', '#' or similar characters. The map app should receive the full, correct address every time so the right location shows.

In CusCardExpandableAdapter, the click handler builds a URI string by concatenating addressString straight into the query. For Amap this is the addr parameter of an androidamap://viewGeo URI. For Baidu it is the address parameter of an intent://map/geocoder URI, followed by &src and a #Intent;...;end fragment. Both strings go to Intent.getIntent. A raw '&' in the address ends the parameter early, and a '#' cuts into the fragment, which in the Baidu case is the part that holds the scheme and package. Spaces and non-ASCII text may also be mangled or rejected, which can raise URISyntaxException, and that is only logged.

The fix is to pass the address through Uri.encode, and only the address value, not the whole string. Encoding the whole URI would also escape the '?', '=', '&' and '#' that carry the structure. Uri.encode percent-encodes everything outside the unreserved set, so '&', '#', '=', spaces and UTF-8 characters all come through intact. A test should build each intent from an address that holds '&', '#', a space and Chinese text, then check that the decoded addr or address parameter equals the original string. For Baidu it should also check that the package is com.baidu.BaiduMap.